The reward screen still calls the app's old user accessor and the list view's old listener setter, both of which are being renamed across the app. RewardActivity needs to use the current names so it keeps building and keeps showing the logged-in user's avatar and name, with pull-to-refresh and load-more still working.

Right now RewardActivity reads the avatar and real name through `app.getUser().getPersonInfo()`. The application class is moving to `getLoginUser()`, and the other screens (recharge success, cash, card add, the found fragment) are switching to it at the same time. If this screen keeps the old name it either won't compile or will drift from the rest. The bonus list also registers itself through `setXListViewListener(this)`. The list widget now takes `setLoadListener`, so that call moves too.

I'm keeping this to a plain rename and not adding null guards. Some other callers do check `getLoginUser()` for null, but this screen already assumed a user was present, and changing that is a separate concern. I should check that the activity still implements whatever interface `setLoadListener` expects, probably the same refresh and load-more callbacks. A quick test is to open the screen logged in and confirm the name and avatar show and that both pull directions fire.